In the notes list, rows sometimes show stale content after scrolling. A note with no text shows the previous row's note. Education and finance rows can show the absence label left over from another row. Each row should show only its own data.

In NoteAdapter's convert, the note text is bound only when TextUtils.isEmpty(item.getNote()) is false. When a view holder is recycled for a note with empty text, tvNote keeps whatever the last item put there. The fix is to always call setText on tvNote with item.getNote(). An empty or probably null value then clears the view. I could add an else branch that sets an empty string, but the unconditional call is simpler, and the TextUtils import is no longer needed. I still need to check that a null note is handled cleanly by setText.

tvNoteAbsent has the same problem. Some other branch of the type switch probably makes it visible, but cases 1 (education) and 2 (finance) never hide it. I add setGone(R.id.tvNoteAbsent, true) to both. I need to confirm that every other type sets tvNoteAbsent explicitly, including the default case. A test should bind an absence note, then rebind the same holder to a finance note with empty text, and check that both tvNoteAbsent and tvNote are cleared.